Two small bugs show up on the load screen. First, in list mode, when the activity is opened without a navFrom extra, the stored navigation source becomes null, so later code that reads it can crash. Second, hiding the soft keyboard does nothing, because it is asked to close against a window that does not exist. Both should behave correctly.

In list mode, the activity overwrites extraType with getString(BundleKeys.navFrom). If the caller leaves that extra out, extraType becomes null. The comment says the earlier value is overwritten even when the extra is absent, and I want to keep that overwrite, just with a non-null value. Passing "" as the default to getString does that. Checking for absence and keeping the earlier value would change the documented behaviour, so I don't do that. I also update the comment to mention the empty string. Any code that compares extraType should probably still get a look, to confirm that an empty string falls through the same way null was meant to.

hideSoftKeyboard builds a new View(this) and passes its window token. That view is never attached, so the token is null and hideSoftInputFromWindow has nothing to act on. Using getWindow().getDecorView().getWindowToken() gives the activity's real window token. I prefer it over getCurrentFocus(), which can be null. A test should open list mode without navFrom and assert extraType is "", and should check that the keyboard closes after hideSoftKeyboard.